Tapping a breaking-news push notification when the app is not running (a cold start) should bring up the splash screen and then open the pushed article, not skip the splash and not drop the article. Only the warm case, where the app is already open, is tested today. The push test should also send the alert text URL-encoded, the way the push service delivers it, and still expect readable text in the notification. Please cover the cold-start tap with a test so this path cannot quietly break.

The one push test today starts the app first, takes the first Article from the current list, and builds a GCM RECEIVE intent by hand with a plain "Rendkívüli hír" alert and the URL-encoded article url. It runs that through SPNSBroadcastReceiver, checks that SPNSPushHandlerService is started, reads the notification, broadcasts the tap intent and expects ArticleDetailsActivity to be started from the running LaunchActivity. This covers only the warm path. Nothing checks what happens when the tap is the first thing that starts the app, which is probably the more common real case.

I want a second test for the cold start. The push and tap steps are the same in both tests, so I'll pull them into a pushAndTap(url) helper. The check that the details screen loads the article becomes assertOpens(intent, lead). Copying the whole sequence into a second test would make the two drift apart. With no activity running, I can't read the article from a list, so I'll take the first entry from the stubbed focus feed, stubGet(Urls.FOCUS_GET + "?top=1"), and use its "url" and "lead". That needs the Urls import. The tap is then read from the application's shadow. It should start LaunchActivity, which I build from that intent. After idling 1000 ms nothing may have been started yet, because the splash is still showing. After a further 1500 ms the details activity must be started and must load the pushed article.

While I'm in the helper, the alert extra becomes "Rendk%C3%ADv%C3%BCli+h%C3%ADr", the URL-encoded form the push service sends. The notification assertion stays on the decoded "Rendkívüli hír". So the test now requires the handler to decode the alert rather than just pass it through, and I need to check that the handler actually does that.

There is also an edge case in the content check. The old assertion looked for the first 20 characters of the lead in the loaded HTML. A feed lead can start with markup, and that markup may not appear in the same form in the rendered page. assertOpens will therefore strip tags with a simple "<[^>]*>" replace and trim the result before taking the 20-character prefix. That stays loose enough for entity or whitespace differences elsewhere, and it still proves the right article was loaded. A lead shorter than 20 characters after stripping would make substring fail. The stub data probably avoids that, but it is worth a look.

The new test has to pin down three things: the tap on a cold start routes through LaunchActivity, no details screen appears while the splash is still up, and the pushed article is opened once the splash is over. The warm-start test keeps checking the same outcome through the shared helpers, so any change in how the notification is built or decoded shows up in both. The timings sit close to where I expect the splash to end. If the splash duration changes, these numbers will need adjusting.